Paging in the notice list misbehaves in two ways. If loading the next page fails, that page is skipped on the next scroll. If a later page comes back empty, the whole list is hidden and the no-data view is shown, even though earlier rows were loaded. Retries should ask for the same page again, and an empty later page should leave the loaded rows visible.

When the list is scrolled to the bottom and there is more data, `currentPageNo++` runs before the delayed request. The failure callback only completes the refresh and load states and shows a toast, so the counter stays advanced and the failed page is never requested again. In the success path, `total == 0 || list.size() == 0` shows `nodataView` and hides `mRefreshLayout` whatever the page. So an empty answer on page three wipes out what the user already has.

I considered moving the increment into the success path, but the footer and request logic depend on it happening up front. I'll decrement in `failed()` instead, guarded by `currentPageNo > 1` so a failed first load or refresh stays on page 1. The no-data branch gets the same `currentPageNo == 1` guard. The sibling list screens share the failure pattern and get the matching decrement, and the two that also hide the list on an empty page get the same first-page guard. A test should check that a failed page-2 load is followed by another page-2 request, that a failed page-1 load stays on page 1, and that an empty page-2 response keeps the list visible.